The song editor's code compares the scene mode against the bare literal 1 to mean "a part is open in the part editor". Drag actions are bare literals too. That makes the checks hard to read and easy to get wrong. I want these checks to use named values so the meaning is obvious, with the same behaviour as before.

In this shape, isHighlighted returns true when the part shown in the part shape is this shape's object and getScene().getMode() equals 1. That 1 means part-editing mode. Nothing in this method says so except the comment, and the same literal is scattered across the part shape's loadPart and the export manager's mode checks. I am replacing it with a named constant on SongEditorScene, MODE_PART, which all of those places can share. That needs a new import of SongEditorScene here. The alternative of adding an isPartMode() helper would also work. A constant keeps the comparison the same everywhere and changes the least.

The constant has to equal 1 exactly, or highlighting, part reloading and export scope all change silently. The same cleanup swaps drag-action literals in other shapes for named values such as DRAG_NONE, DRAG_POS, DRAG_SIZE and DRAG_SCROLL. Those values also need checking against the old numbers. A test should pin down that in part mode the open part's selection shape reports highlighted, and that in other modes it falls back to super.isHighlighted().